In the login screen, the subscriber callbacks name their onNext parameter "list" even when the value is a single config object, a single shop, or an untyped Object. This misleads readers into thinking a collection is being handled, most visibly where config.getActivityList() is read from a "list". The parameter names should describe what each callback actually receives, with no change in behaviour.

In LoginActivity there are several anonymous subscribers whose onNext takes a parameter named "list". One receives a ConfigInfoVo and stores it under "config_info", then stores its activity list and its image URL prefix into PreferencesHelper. Another receives a plain Object and only forwards it to super.onNext. A third receives a LoginVo.ShopListBean and stores it under "shop". None of these values is a list. The naming probably comes from copying one subscriber to make the others, and it makes a line like list.getActivityList() confusing to read.

I'll rename each parameter to match its type: config for the ConfigInfoVo, shop for the ShopListBean, and o for the untyped Object, updating every use in each method body, including the super.onNext calls. This is purely local. The parameters are scoped to their methods, so nothing else in the file or project needs to change. The preference keys, the toast, the navigation to MainActivity and finishMyself all stay exactly as they are. I'm not changing the callback types or adding a shared base subscriber, because the issue is only readability and a structural change would widen the scope. No new test is needed, though the login flow should still save config_info, ActivityList, image_head and shop in the same way.